When the HyAdX banner or splash provider fails to fill, the host's listener hears about it only if the manager says this was the last request. A provider loaded directly never reports its failure. Every failure should reach the host's listener so that hosts can react.

In `onAdFailed`, the banner path reports to the listener only when `bannerManager.isLastRequest()` is true, and then calls `bannerManager.getBannerAdData()` itself. The splash path does the same through `SplashAdManager.getInstance()`: it calls `startTargetActivity()` and reports only on the last request, then asks for the next splash data. Because the provider drives the manager's fallback chain itself, a provider used on its own stays silent whenever the manager thinks more sources remain. I want the provider to report each failure, and on splash to always call `startTargetActivity()`, instead of peeking at manager state. That means no longer calling `getBannerAdData()` or `getSplashAdData()` from here.

Moving on to the next source then probably has to happen in whatever handles `onRequestFailed`. I need to look at the managers and their callers so the fallback chain is not lost. I also need to check that calling `startTargetActivity()` on every splash failure is acceptable when other sources could still fill. A test should load both a banner and a splash on a slot that never fills. It should assert that each listener receives exactly one `onRequestFailed`, with the `adPrefix` + `slotId` key, the code and the message. The existing last-source test should still pass.